The ad library writes its debug output through its own logger, not through the logging helper the rest of the app uses. Ad request, click, failure and pre-roll lifecycle messages therefore go out on a separate path and cannot be controlled together with the app's other logs. I want every ad-library log call to go through the common logging utility. The message text should stay exactly as it is, so existing log searches still match. Ad loading and callback behaviour must not change.

PreADLoadManager logs through ADLogger.e at these points: the feed-ad success callback, the click callback, the slot id before a request, and the notifyFail and notifySuc paths. ADLogger sits in the same package as this class, so the file has no import for it. The related classes log the same way and import com.m1905.adlib.ADLogger explicitly. They are VideoPreAdManager, VideoPreADView, BannerAdmobAdapter and VideoPreAdmobAdapter. Because the logging is split like this, the ad library's output cannot be controlled together with the rest of the app's logs.

I can see two routes. One is to make ADLogger forward to the shared helper. That keeps the call sites short, but it hides the indirection and leaves two names for one job. The other is to switch each call site to LogUtils2.e directly and keep every message string unchanged. I prefer the direct switch. Here that means adding an import for LogUtils2, which lives in a package simply called unnamed; the reason for that package name is unclear. In the other files, the ADLogger import is replaced.

Nothing in the control flow changes. The callbacks, notifyFail building an empty PreADLoadResult, and the null-listener checks all stay as they are, and only the logging target moves. Other files probably still call ADLogger, so I need to search the whole library before deciding whether ADLogger can go. A check should confirm that the same message strings, such as "sloatid = " and "onRequestFeedAdSuccess notifySuc ", now come out through the shared helper.